On the "Mine" profile screen, tapping the avatar, the face-score entry or the photo gallery entry before the user's details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the profile data is available, so users who tap early no longer hit a crash.

In MineFragment's click handler, three cases read straight from the userDetail field: personal_info_riv_header opens ShowPhotoActivity with the head photo, personal_info_tv_face_score opens FaceScoreActivity with the user id, and personal_info_ll_photo opens PersonalGalleryActivity with the photo list. The comment says the data comes from the last loaded detail. Nothing stops the views from being tapped before that load has happened, or after it failed, so userDetail is probably still null then, and each of these taps throws a NullPointerException.

The smallest fix is a null check around each of the three calls, so a tap with no data does nothing. I could disable the views until the data arrives instead, but that touches the presenter callback and the layout state. A per-case guard keeps the fix inside the handler. It does not cover getUserInfo() returning null, and the ArrayList cast on getUserPhotos() can still throw ClassCastException, as the comment warns. Both are outside this fix. A test should tap each of the three views while userDetail is null and check that nothing crashes and no activity starts. With loaded data, each view should still open its screen as before.